The tutorial component is written against its own pager listener shape and a handful of local helpers. That does not fit the standard AndroidX ViewPager, which the tutorial binding's pager now builds on. Page changes should still move the page indicator and notify the caller. The intro animation should still keep swiping locked until it ends, then unlock it and fade the info text and icon in. The buttons should keep their labels, type and click actions. Today the end-of-intro behaviour is hidden behind an opaque callback object, so nobody can tell from the component what happens when the intro finishes.

Right now `setupPages` builds an `OnPageChangeListener` from the local `TutorialViewPager` type. Its `onPageScrolled` takes only a position and an offset. To register it, the code reaches into the pager's `onPageChangeListeners` field, creates the list if it is null, and appends to it. The tutorial binding's pager is now a subclass of the AndroidX pager. So the right contract is `ViewPager.OnPageChangeListener`, whose `onPageScrolled` also receives `positionOffsetPixels`, and registration should go through `addOnPageChangeListener`. The pager manages its own list, so the null check and manual list creation go away.

The scroll handler blends the lottie progress between neighbouring pages. I keep its guard as it is: it only runs when the animation layout is visible and `position < pages.lastIndex`. That bound matters because the last page has nothing to blend towards, and `pageProgress` must already be filled by `applyAnimation`. The guard currently calls a local `isVisible()` helper. I switch to the core-ktx `isVisible` property, so the local helper import can be dropped. The check for a running animation becomes the `isAnimating` property that is probably in scope there, in place of asking `animationDrawable`. The reset it triggers stays the same.

The intro end is the piece I most want to make readable. `applyAnimation` sets the info text alpha to 0 and caps the max progress, then hands `setOnAnimationEnd` a `ResourceLambda2` built with the receiver and the number 7. It is unclear what that object does from here. I assign `onAnimationEnd` a plain lambda that states the intended effect. It fills progress with `setMaxProgress(1.0f)`, sets `swipeEnabled` on the pager to true, and animates the alpha of both `tutorialInfoTextView` and `tutorialInfoIcon` to 1. This keeps the swipe unlock next to the code that relies on it. It also means the opaque helper import is no longer needed.

The button setters move to property syntax: `text` and `type` on the primary button, and `text` on the secondary button. This matches how the design-system buttons are meant to be used. The click wiring through `setSingleClickListener` is unchanged.

Edge cases to keep in mind: the pager does not report the first page as selected, so the component still tells the caller about page 0 itself. A later jump straight to page 2 should report only 2, not the pages in between. Scrolling on the last page must not index past `pageProgress`. And swiping must stay locked from the moment the intro starts until its end callback runs, which relies on the binding's pager exposing `swipeEnabled`. I should also check that other call sites that used the removed local pager type or its listener list still compile.

A Robolectric test should cover the main flow. Build the component in a themed context and set up three slides. Check that the adapter count and the indicator child count are both 3. Set `currentItem` to 2 and check that the selections reported are exactly 0 then 2, and that the indicator's current page is 2. Check that a click on the yellow primary button's inner view fires the action once. Then call `applyAnimation` and assert that swiping is off and the info text alpha is 0. Finally, invoke `onAnimationEnd`, idle the main looper, and assert that swiping is on.